Leaving the send-location screen crashes the app when no chat partner exists, because the list is only set up when a partner is present. Leaving the screen should work in every case. The "sending" status label should also just show its text while the waiting animation runs.

In onStop, IMSendLocationMsgCarActivity calls adapter.clear() and adapter.notifyItemsChanged() unconditionally. The comment there already says the adapter is created in onResume only when a chat partner exists. So if the user opens and leaves the screen with no partner, adapter is still null and onStop throws. I wrap both calls in a null check rather than building an empty adapter up front, because that keeps onResume's rule that an adapter means a partner. The rest of onStop still runs in both cases: resetting i, hiding mCarImageLocationMap, and calling super.onStop(). A test should stop the activity with no chat partner and expect no crash, then do the same with a partner and expect the adapter to be cleared.

In the send path, the label is made visible and its waiting animation starts, and then changeStatusLabelTextID(745) runs. I want only the text set at that point, so I call mCarLabelSendStatus.setText(745) directly. I still need to check what else changeStatusLabelTextID does, such as visibility or animation, and where else it is called.